The legal-page entry (`PolicyText`) and the other composable and lambda classes implement the project's own callback interfaces, `O8.f_2` and similar, instead of Kotlin's standard function types. They should be usable wherever a standard three-argument Kotlin function is expected, so the composable entries work with regular Kotlin and Compose APIs.

`PolicyText` currently implements `O8.f_2` and exposes its body through a method named `f(scope, composer, changed)`. That body casts the composer to `Q.r_2`, checks `scope` as the `$this$item` receiver, and skips work when `(changed & 17) == 16` and the composer allows skipping. Kotlin callers expect a `Function3` whose entry point is `invoke`. So I will have the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three `Object` parameters and the same body. I am not wrapping each instance in an adapter lambda, because that adds allocations and splits the type.

The same move applies across the project. Other `O8.f_2` implementers become `Function3`, `O8.e_2` with `h` becomes `Function2`, and `O8.a_2` casts become `Function0`. Any remaining caller that still calls `.f(...)` on these objects probably needs updating too, and I still need to check for them. A test should check that a `PolicyText` passed as a `Function3` renders the same text or spacer as before.